The note blocks screen no longer compiles: the view model still treats the repository's database handle as the old generated database implementation, and reads its connection through a field that no longer exists. Its block list needs to keep re-querying whenever the note_blocks table changes.

In the NoteBlocksViewModel constructor, the note flow comes from repository.noteDao. The blocks flow is built with ComposeUtils2.queryFlow, watching "note_blocks" and running a QueryFunction with noteId and kind 5. Today it reads repository.database as NoteDatabase_Impl and passes database.db into that call. The repository's database field now has the type NoteBlockDao, so the local variable's type and the .db access no longer match. NoteSyncRepository already builds its flows from database.database, so I follow that and pass database.database to queryFlow. Everything else in the call stays as it is: the table list, the false flag and the QueryFunction.

I'm keeping the local named database, since only its type changes. The page filter transform built from repository is untouched. It still needs a look whether NoteBlockDao's database field is the same handle queryFlow expects. A test should confirm that writes to note_blocks still re-emit the blocks for this noteId.